Several TruckMaster use cases, including DoRedocSynchronUseCase, copy the inherited requestDocument into a local alias named cobradocument. They then name the first request-data block ttt. Neither name says anything, and the alias just repeats a field that is already there. Anyone reading the FIN parsing or the header echo in the response has to trace the alias back to see which object is used. Please clean this up so that each use case reads directly in terms of the request document and its request data. Parsing, response XML and error handling must stay exactly as they are.

Right now DoRedocSynchronUseCase assigns requestDocument to a local CobraRequestType cobradocument. It checks that alias, its request, the request-data list and the first element for null. It takes get(0) into a RequestDataType called ttt and loops over ttt.getDataOrComplexData(), casting each entry to DataType. The first entry whose id, uppercased with Locale.ENGLISH, equals "FIN" supplies the value. Later, when it builds the result, it reads getHeader().getSourceSystem() and getSourceApplication() through the same alias. The alias does nothing: it is never reassigned and only hides which object is in play. ttt is simply an unclear name.

I'll remove the alias and use requestDocument everywhere it was used. I'll rename ttt to requestData. I could instead rename the local to something clearer, but a second name for the same reference still makes readers check that it isn't reassigned. Referring to the field directly is simpler. The behaviour must stay identical, including the known quirks. The header is still dereferenced without a null check, so a request with no header still fails after the jobs have started and ends with error code 3. The cast to DataType and get(0) keep their current semantics. Renaming must not change first-match-wins for FIN.

The same pattern appears in DoRedocUseCase, GetCvdParamsListUseCase and DeleteCacheVehicleUseCase, and probably in other use cases too. I'll apply the identical rename there, keeping each file's own rules intact. DoRedocUseCase and DeleteCacheVehicleUseCase let the last duplicate win, and DeleteCacheVehicleUseCase emits empty elements for a missing header. Since this is a pure rename, a test should pin down the current outputs. A request with FIN set gives the expected response with sourceSystem and sourceApplication echoed. Duplicate FIN ids keep each class's precedence. A missing header still yields error code 3 where it did before.